The History tab stays empty even after a print is saved to history. The history manager records the print correctly, with its page count, template and file, but opening the History screen shows no entries because the day's folder is never found. The tab should list saved prints so users can see and reuse what they printed. A test should confirm that the History screen lists the saved print.

The history test already checks that a saved print lists back with its `printPages`, template and file on disk. What it does not check is what the user sees. The History tab probably discovers history by asking `FileUtils.listFileNames` for the entries in the history directory, and that method just hands off to `listFilesFiltered`. That helper most likely yields only regular files, or paths rather than bare names. Either way, the per-day folders never come back, so the fragment has nothing to show. Rather than change `listFilesFiltered`, whose other callers may rely on its current behaviour, I'll make `listFileNames` do its own small listing. It reads the directory's names, keeps those the optional `NeededFilter` accepts, and sorts them with `PATH_COMPARATOR`. An empty `dir` or an unreadable directory, where `File.list()` gives null, should yield an empty list rather than throw. The new Javadoc should say that folders are included.

To pin this down, I'll extend the existing test. After saving, it launches `HomeActivity` with `HistoryFragment` as the fragment extra through Robolectric and finds `history_rcv_view`. Loading may be asynchronous, so it polls a bounded number of times, sleeping and idling the main looper. Then it asserts that the adapter holds exactly one item.